On the current-location screen, the car marker placed on the Baidu map never shows the equipment's photo. The icon image loads asynchronously. By the time it arrives, the marker has already been added with a bitmap taken from the view before the image was set, so the map keeps showing the placeholder. The marker should update to the loaded image once it is available. Separately, the location client keeps running after the activity is closed. Leaving the screen should stop location updates so they no longer arrive or drain the battery in the background.

In the location callback, the code inflates map_equipment_car_icon_two, hides the name row, and starts an ImageLoader request. That request's onSuccess sets the bitmap on iv_icon when the tag still matches strURL. Meanwhile the code builds a BitmapDescriptor from the view and calls map.addOverlay(ooA). The overlay's icon is a snapshot taken at that moment. Changing the ImageView later has no effect on what the map draws, so the photo never appears unless the loader happens to answer synchronously before the snapshot.

I'll keep the overlay that addOverlay returns, cast to Marker. In onSuccess, after setting the image, I'll call setIcon with a fresh BitmapDescriptorFactory.fromView(view). The anonymous listener has to reach both the view and the marker. The view becomes final, and the marker goes in a one-element final array, because it is assigned after the listener is created.

The request can complete before addOverlay returns, for example from a cache hit. In that case marker[0] is still null, so I guard on null. That path doesn't lose anything: the image is already on the ImageView when the snapshot for the initial icon is taken, provided the descriptor is built after the loader call, which it appears to be.

I'm avoiding the alternative of deferring addOverlay until the image arrives. Then no marker would show at all if the load fails or is slow.

Each location callback adds another overlay. The fix doesn't change that, and it needs a look separately.

For the lifecycle issue, client.start() has no matching stop. I'll override onDestroy to call client.stop() before super.onDestroy().

A test should check three things:
- after onSuccess, the marker's icon changes from the initial descriptor;
- an immediate cache response doesn't throw;
- destroying the activity stops the client.